ChangeDetect works out the folder it runs from with its own code-source path handling, separate from how the rest of the application finds that folder. The folder containing EXE should be found the same way everywhere, so that spaces and plus signs in install paths behave consistently.

Right now ChangeDetect's static initializer takes the code-source location of its own class and reads its path. It turns any plus into %2B so that URLDecoder keeps it a plus while %20 becomes a space. Then it takes the parent folder and looks for EXE there. Any exception is printed and leaves f null, and the existence check on EXE is skipped. This copies logic that the UI's Resource class probably already has, since Resource.getWhereami seems to return the same folder. Two copies can drift apart on tricky paths.

I'll replace the block with a call to Resource.getWhereami and keep the null guard, because that method might still return null. The URLDecoder import goes away. I still need to confirm that getWhereami gives the parent directory and not the jar itself, and that it handles plus and %20 the same way. A test should use an install path with spaces and a plus sign and check that EXE is found.